The app now shows the instruction screen after a first sign-in, before the main screen. Our Robolectric sign-in tests still expect sign-in to land directly on MainActivity, so the Google and Facebook social sign-in tests no longer match the real flow. They should walk through the instruction screen, continue to main, and keep checking the signed-in user.

In this test class, googleSignInOpensMain and facebookSignInOpensMain click the social button and deliver a token through SocialResults. They then call AppHost.follow(MainActivity.class) and assert on the social grant request, and the Google test also asserts on MainApplication.getFetchUserModel(). A first sign-in on a fresh install now opens InstructionActivity, and only its submit button leads to MainActivity. So following MainActivity straight away no longer reflects what the app does.

I don't want each test to find the instruction's submit button itself. AppHost gets one helper, passInstruction. It follows the InstructionActivity, finds the submit view by the translated getmInstructionActivitySubmit text, clicks it, and returns the MainActivity it then follows. These two tests call it instead of follow. The MainActivity import becomes unused here, so it goes. The same swap is needed in MainHost, DeleteAccountTest, PaywallLogOutTest, SignUpTest and SignInTest, plus AppHost.signIn itself. SignInTest also sets up FirebaseInitProvider next to Facebook's. The assertions on email and provider stay as they are. They now show that the user data survives the extra screen.